When a web page in the app starts a payment, nothing is shown to the user. The order ends at once as "not paid", reported to the page as a cancel. A page asking for payment should instead open the check stand for that order, where the user can pay or back out. The page's callback should then hear the real outcome: paid, failed, logged out, or cancelled. Otherwise no order begun from a page can ever be paid.

Right now `QuickPayManager.pay` ignores the activity. It logs that payment is unavailable and posts the request's `onCancel` to a main-thread `Handler`. I want `pay` to start the check stand activity with the request's sum, trading number and token. The outcome arrives later in another activity, so the callback has to live somewhere until then. Putting a callback object into an Intent isn't practical. Since only one check stand is open at a time, I'll keep a single `pendingCallback` on the singleton. The activity retrieves it with `takeCallback`, which returns it and clears it, so each payment reports exactly one outcome.

The clearing matters because the check stand's `finish` also reports a cancel if nothing was reported yet. A completed, failed or logout result takes the callback first and then calls `finish`, and the later take gets null, so no second, contradictory cancel goes out. The handler and logger go away. A null callback is simply stored and never called.

One edge case: a second `pay` while a stand is open overwrites the first callback. I accept that under the one-at-a-time assumption. Tests should drive the page's "native" bridge `pay` and check that the check stand opens. They should also check that backing out through the exit dialog runs the page's cancel callback once, and that a completed payment reports completion without a following cancel.